The single-class course details screen still calls its UI and utility libraries through short, unclear member names: the status-bar setup, the click throttling on the share, back, play-now and buy buttons, the tab layout binding and the network check. It also imports several helpers from package locations that the rest of the app has stopped using. The screen should use the libraries' normal, readable API and the app's current helper locations, like the sibling activities. Behaviour must not change: the same status bar look, one-second click throttling, tab wiring, and skipping saves when offline or logged out.

Right now `SingleClassDetailsActivity` talks to its libraries through names that say nothing. The status bar is set up with `ImmersionBar.with(this).q(...).k(false).e(true, 0.2f).m()`. Every button subscription starts from `i_2.c(view)` and then does `throttleFirst(1, TimeUnit.SECONDS)`. The tabs are bound with `tabLayout.a(viewPager, tabTitles)`. Both `saveRecord` and `updateRecord` are guarded by `NetworkUtils.i()`. Nobody reading the file can tell what these calls do without looking them up. On top of that, `CourseDatabase`, `DownloadManager`, `AccountUtils` and `Logger` are imported from `app.core...` packages. The neighbouring activities I'm touching in the same pass import `AccountUtils` from `app.user.info` and `Logger` from `app.main.common.log`, so this file has fallen out of step.

The fix is a one-to-one mapping, done inside the file. Each opaque call becomes the library's named method with the same arguments and in the same place in the chain: `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `init()`; `RxView.clicks(view)` feeding the unchanged `throttleFirst`; `setViewPager(viewPager, tabTitles)`; `NetworkUtils.isConnected()`. The imports change to match: `CourseDatabase` from `com.dralano.nut.college.db`, `DownloadManager` from `app.main.feature.core.download`, plus the `AccountUtils` and `Logger` locations the siblings already use, and RxBinding's `RxView` in place of `i_2`.

I'm deliberately not adding a helper or base-class method to wrap the throttled clicks. The pattern already repeats across activities, but `CourseDetailsActivity`, `AccountCancellationActivity` and `AccountBalanceActivity` all get the same direct `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` form. Keeping this file the same way keeps the work to renames only, with no new behaviour to review.

A few spots need care. The full-screen toggle also ends its `ImmersionBar ... hideBar(...)` chain with the terminal call, and that has to become `init()` as well. If it doesn't, the file would not compile, because `m()` is not part of the library's named API. In the two record methods the negation and the `||` with `UserPrefs.getInstance().isLogin()` must stay exactly as they are. Saves are skipped when offline or logged out, and `recordId` stays at -1 so the next play event tries again. `tabLayout.onPageSelected(0)` and the offscreen page limit of `fragments.size()` stay untouched. The subscription lambdas keep their bodies, including the `checkLogin() && courseDetails != null` guard on buy and the `courseDetails` null check on share.

Beyond this file, the same migration is going through the other activities. I also need to confirm that the moved `CourseDatabase`, `DownloadManager`, `AccountUtils` and `Logger` keep the same method signatures this activity calls. The `DownloadListener`, `RxTimer`, `FragmentUtils` and `AccountCleaner` imports still point at `app.core.college.main`, and they probably need checking too, in case they have moved.

For verification, the file first has to compile against the real library APIs; that alone catches any name I mapped wrongly. After that I'd check behaviour by hand or with an instrumented test. The status bar should keep dark icons at the 0.2 alpha with the spacer view. A rapid double tap on buy or share should fire only once within a second. Entering and leaving full screen should hide and restore the system bars. The first tab should start selected. With no network, no record save request should go out and `recordId` should stay -1.